Pressing Enter once in the plate box on the work pane can look the vehicle up twice. The system sends both a key-down and a key-up for one press, and the key-up may arrive carrying the search action id. The result is a double request to the main computer and, for an unknown plate, the "No vehicle is parked" dialog shown twice. One press, or one tap of the keyboard's Search action, should cause exactly one lookup.

The editor action listener on the plate box in MainActivity treats the input as "enter" when the action id is search or go, or when the event is an Enter key-down. Its comment claims that matching ACTION_DOWN alone stops the key-up from searching again. That only holds when the key-up comes with a neutral action id. When the key-up comes with the search action id, it passes the action-id test and typedLookup runs a second time.

The fix is to keep returning `enter`, so the listener still consumes only these actions and other keys still fall through. The lookup itself is what changes: it runs only when the event is not an ACTION_UP. A null event, as from the soft keyboard's Search action, still searches.

Dropping the action-id checks is not an option, because the IME action is how the soft keyboard searches. I also want to avoid a debounce timer, which would be fragile and harder to test.

The test needs to count requests, not just check the screen. I'll make the stub server keep its output lines in a synchronized log on Pos, and add a calls(path) that counts lines mentioning "/v1/<path> ". In CarJobsTest I dispatch a real down/up pair for a known plate and for an unknown plate, then fire IME_ACTION_SEARCH directly. The test then asserts that the vehicle call count rose by exactly three and that the unknown-plate dialog was shown only once.